In the online wallpaper grid, when the final row is only partly filled, the empty cells can still show a thumbnail, react to taps, and show a favorite icon from whatever row that view held before. Those unused cells should come up blank and do nothing when tapped.

The bind logic walks each column of a row and works out walpaperIndex as row * columnCount + i. Once that index reaches wallpapers.size(), it breaks out of the loop. That leaves the remaining cells of a recycled holder as they were. Their NetworkImageView keeps the old URL and click listener, and the favorite icon keeps its old visibility. Since RecyclerView reuses holders, a short last row shows ghost wallpapers from another row, and a tap acts on the wrong item.

I'll swap the break for an explicit reset of each leftover cell, then continue. That means calling setImageUrl(null, NetworkHelper.getImageLoader()) to clear any pending or shown image, clearing the click listener, and making the favorite icon INVISIBLE. I choose INVISIBLE over GONE so the grid cell keeps its layout. A test should scroll a list whose size is not a multiple of columnCount and check that the trailing cells hold no image and no click handler after recycling.